The push-notification setup in the start screen goes through a class whose name and members (f3_2, g, f_4, V, C, K) say nothing about what they do. The code is hard to read, review or maintain. It should read in terms of what it does (log levels, app id, init with context, permission prompt) and behave exactly as before.

Right now, when getOneSignalAppId() returns non-null, onCreate sets f3_2.g to 7 and f3_2.f_4 to 1. It then passes the id to f3_2.V and the activity to f3_2.C. It assigns l_2.d to f3_2.n, calls f3_2.i() when f3_2.o is true, and finally calls f3_2.K(false, null). From how they are used, g and f_4 look like logcat and visual log levels, V sets the app id, C initialises with a context, and K prompts for push permission. I'll give the class and those members names that say so, and keep every value and the call order. I'll leave n, o, i and l_2.d as they are, because I can't tell their meaning with confidence and guessing would mislead.

This is a rename, so every reference has to move with it. The launcher screens test reads f3_2.appId, and other callers across the project probably need a look too. While I'm at it, the same cleanup fits Status: ApiException and the parcel test should use getStatusCode() and getStatusMessage() instead of the bare d and e fields. The message format stays the same: code, then ": ", then the message, or an empty string when there is none. The tests should still pin the app id to the configured value, and to null when no id is configured.